The interval editor composables build every font size through an opaquely named helper, `z2.w.x`. The same pattern recurs in other screens: the info card, the channel card, workout settings and the ride summary card. Nobody reading `IntervalComposables` can tell what that call does or that it is the font-size path. The badge, summary line, duration readouts, zone chips and the small label row should all get their sizes from a clearly named ride UI utility. The pixel values passed today (15, 13, 26, 14, 22, 15) and the look of every screen must stay exactly the same.

In `IntervalComposables`, each text style is built by passing a size to `TextHelpers.bodyStyle` or `TextHelpers.numberStyle` along with a weight from `s1.z_2`. The size comes from `z2.w.x(n)`, which probably packs an integer point size into the `long` those helpers take. There are six such calls. The zone badge uses 15 and the "W · % FTP" summary uses 13. The collapsed duration uses 26, each zone chip uses 14, the duration in the expanded stepper row uses 22, and the label at the end uses 15. The helper's name says nothing about what it returns, and it sits outside the ride UI package. That makes these call sites hard to read and ties them to a dependency I would rather not keep.

The fix is to route all of these through `app.ride.ui.RideUtils.packInt`. The card content, info card, workout settings and ride summary screens get the same swap, so the whole ride UI uses one named entry point for font sizes. The same pass retargets other opaque references in those files. `app.util.Strings` becomes `text.StringUtils`, the `y2.c_2` callback fields in `CardContent` become `kotlin.Function`, and the `y2.m_2` local type in `WorkoutSettingsContent` becomes `kotlin.Unit`. Together that is one consistent cleanup rather than piecemeal edits.

I considered introducing named size constants or a small per-style helper in `TextHelpers` that takes just the number. That would change the signatures `TextHelpers` exposes and touch far more than needed. Inlining the packed `long` values would be worse still, because the encoding would leak into call sites. A direct replacement of the packing call keeps every argument position, weight and colour untouched. It only changes where the `long` comes from.

Behaviour must not drift. `RideUtils.packInt` has to produce exactly the value `z2.w.x` produces for the same integer; otherwise every font in these screens shifts size. I need to confirm that before switching, and confirm it for every size used: 12, 13, 14, 15, 18, 20, 22, 26 and 30. The neighbouring logic stays put. The badge inverts at `intensityPercent() >= 95`, the matching zone chip takes the inverted colours, and the dirty-flag masks stay as they are, including `(dirtyFlags & 14) | 384` on the last text call. None of that depends on how the size is packed.

Beyond the visible files, other screens likely still call `z2.w.x` for sizes. I will search for remaining uses and convert them in the same pass, so the old helper is not half-retired. Where `Strings.concat` and the `y2` types are replaced, I need to check the replacements' signatures. `text.StringUtils.concat` should take the same two strings. Code that constructs `CardContent` must still compile once its action parameters are typed as `kotlin.Function`, and callers that pass typed lambdas probably need no change.

A test should pin down that `RideUtils.packInt(n)` equals `z2.w.x(n)` for each size listed above, while the old helper still exists to compare against. A screenshot or semantics check of the interval block should confirm that the collapsed view and the expanded chip and stepper rows render with unchanged text sizes.